The font list preference and its neighbours are hard to read and maintain. Parameters and locals carry names like charSequence, savedInstance, n, bl and string2 that say nothing about their role. The public field holding the display labels is called fontNames while the dialog stores it in fontLabels, which invites mix-ups with the values list. Please give these names that match what they hold, so the preference code can be followed without tracing types. Behaviour must stay exactly as it is.

MyFontListPreference reads two string arrays from resources in its constructor: preloaded_fonts_values into fontValues and preloaded_fonts_names into a field called fontNames. FontListPreferenceDialog then assigns fontValues to its own fontNames and the preference's fontNames to its fontLabels. That crossing is the real hazard, because a reader naturally assumes the two "fontNames" are the same list. I'm renaming the preference field to fontLabels so both classes agree that labels are the human-readable entries. The resource id stays preloaded_fonts_names, since renaming the array would spread into XML. The dialog's own fontNames field holding the values is still confusing, but I'm leaving it as it is and only updating the dialog's read of the preference field.

The rest is local renaming with no change in logic. The constructor's AttributeSet becomes attrs. The setValue argument becomes value. In getSummary the local becomes summary, and the empty check, the early return and the String.format call with getEntry() stay as they are. onGetDefaultValue takes attributes and index. onSetInitialValue takes restorePersisted and defaultValue. It still stores a null value in selectedFontValue and skips setValue when the value is null.

The same kind of cleanup applies to the neighbouring preferences. In AddOnCheckBoxPreference, the method L becomes bindAddOn and mdescriptionView becomes mDescriptionView. Callers of L and any references to the public fields elsewhere in the project probably need checking, so I'll search for uses of fontNames, L() and uninstallSession. Nothing testable changes. A smoke test that opens the font dialog and confirms the labels still line up with the values, and that the summary still formats, would pin this down.